The logging guards in APEXAccessorImpl, and in several sibling classes such as the ADF and simple external-app accessors, the SOAP request handler and the search attachment code, call logger.test with bare integers like 1, 2 and 4. The matching write calls use the named Log level constants. Readers have to know which number means which level, and the guard could quietly fall out of step with the level the message is actually written at. The guards should state their level by name so each check plainly matches its write.

In APEXAccessorImpl, each logger.write is wrapped in a logger.test(this, n) check. Procedure-level begin and end messages in initialize and makeAccessURL are guarded with 2. The statement-level messages, for the completed APEX URL and for the base URL read from the APEX_URL_PROFILE profile in formatBaseUrl, are guarded with 1. The write calls themselves already pass Log.PROCEDURE or Log.STATEMENT. The guard and the write each express the level, in two different forms. That is the problem: nothing in the source links 2 to PROCEDURE, so a reviewer cannot check that a guard is right without looking up the Log constants.

The fix I want is to have each guard pass the same constant its write uses: Log.PROCEDURE where the write is procedure-level, and Log.STATEMENT where it is statement-level. I am not going to wrap these in a helper, and I am not changing any levels. The pairing in this file is already consistent, so this should be a readability change only, provided the constants really equal the old numbers. I assume they probably do, but I still need to check the Log definitions. I am leaving the messages and control flow untouched.

The same pattern appears in ADFAppAccessorImpl, SimpleExtAppAccessorImpl, SOAPRequestHandlerImpl and AttachmentImpl. The SOAP handler also has an exception path guarded with 4, which should become Log.EXCEPTION. I will update all of them together and search for any other numeric logger.test calls. A test should confirm that logging output at each level is the same before and after the change.